Tapping the voice-input button in the main screen, and on the lock screen, opens the system speech recognizer, but the request it sends is malformed. The locale "en-US" is passed where the recognizer expects a language model, and no language is set at all. Recognizers may reject this, ignore it, or fall back to their own defaults, so whether English free-form dictation works depends on the device. Every place that launches voice recognition should request free-form speech in US English, so that voice commands behave the same on every device.

In MainActivity, every route to voice input builds an Intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH and calls startActivityForResult with request code 0. Some routes are reached when the Facebook interstitial is dismissed (fb == 1). Others come after the AdMob ad closes (admob == 1). The rest are the fallback branches in the click handler: when neither ad is loaded, when check_ad_third_act_inter is "off", the final else, and the outer else. Each of these puts "en-US" into EXTRA_LANGUAGE_MODEL and sets nothing else.

That is the bug. EXTRA_LANGUAGE_MODEL takes one of the model constants, such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH. A BCP-47 tag belongs in EXTRA_LANGUAGE. As written, the model value is meaningless to the recognizer, and the language is whatever the recognizer defaults to. The app's commands are English phrases, so both values need to be explicit.

The fix at each call site is to set EXTRA_LANGUAGE_MODEL to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and put "en-US" into EXTRA_LANGUAGE. I considered folding the repeated construction into one helper, since the same three lines recur in many branches. I'm keeping the edit local instead, so every branch stays as it is and the ad flow's structure is left alone. A helper can come later. The important thing is that no branch is missed, because the branches are chosen by remote ad config and any one of them may be the one a user hits. The lock screen activity has the same click handler with the same mistake, so it gets the identical two-extra form.

Edge cases: the change doesn't affect the ad sequencing. The interstitial still reloads after the recognizer starts in the Facebook path, and requestNewInterstitial still runs in the AdMob path. The request code stays 0, so onActivityResult handling doesn't move. I'm not adding EXTRA_PROMPT or a max-results extra. That would change what the user sees, which is outside this fix.

The click handler reads Splash_Screen.freewifi_data.get(0), so it relies on the splash screen having filled that list. The splash screen also needs hardening alongside this. It should clear freewifi_data before refilling it. When success isn't 1 or the request fails, it should still move on through nextActivity. It should treat a missing field (IndexOutOfBoundsException) like a JSON error. Its test should cover a missing field, an unknown app that gets {"success":0}, and a refused connection, and in each case check that the app reaches MainActivity_one. Because the refused connection only resolves after the HTTP client's retries, launchToFirstScreen's wait for the next started activity needs to be longer, raised from 10000 to 15000. What happens in MainActivity when the list is empty still needs a look.

A test for the voice change should tap the voice button and capture the started intent. It should check that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE equals "en-US". Ideally it covers both the ad-off path and a path through an ad dismissal, plus the lock screen button, so that no single branch falls back to the old form.